The decoy ("duplicate") locker settings screen does not match the app's other plain screens. It uses a different base activity and wires up its toolbar and back arrow by hand. It should use the common base and toolbar setup so that its behaviour and look stay consistent.

Today DuplicateLockerActivity extends BaseSecureActivity. In onCreate it calls setSupportActionBar on the toolbar and then enables the home-as-up arrow itself. The screen holds the decoy switch, the decoyPinText label and a launcher for PasswordStartOverActivity, which returns the decoy PIN through request code decoyPinRequest. It probably does not need whatever extra handling BaseSecureActivity adds around resume or leaving the screen. That handling could even get in the way when the user goes off to pick a PIN and comes back. I still need to check what BaseSecureActivity overrides before dropping it.

I'll switch the class to BaseActivity and replace the two toolbar lines with its setupToolbar helper. That keeps one shared place for toolbar setup instead of copying the same two calls again. I should confirm that setupToolbar also enables the up arrow and handles the up press, so back navigation stays the same. The switch state still loads from the "decoy_locker" preference. A test should open the screen and check that the toolbar's up arrow closes it. It should also pick a decoy PIN and check that the result still reaches the activity and updates decoyPinText.